Two gaps in the equipment and form systems. First, the merchant only sells the materials for the first form, so the stones for later forms cannot be bought and a second form can only be crafted by editing item counts. The shop should also stock the later stone items. Second, when a hero takes off a piece or swaps to a weaker one, current HP and MP stay above the new maximum, which shows impossible values. Both should be fixed so that form progression can be played and a hero's stats always stay within their limits.

Right now `shopStock` in GameMain lists items up to 91 and then jumps to 124, so stones 92 to 98 are never offered. The existing crafting test works around this by setting `itemCounts[91]` directly and checks the first form (equip slot 5 becomes 100). Unequipping goes through `unequipSlot`, which returns the item to `itemCounts` and clears the slot. Equipping goes through `applyItem`. Neither path touches `hp` or `mp`. So if a hero is at full health with a piece that raises max HP, removing that piece leaves `hp` above `maxHp()`.

For the shop, the fix is to put 92 to 98 into `shopStock` before 124. For the stats, I want a single helper, `capStats(heroId)`. It looks up the hero through `heroSlotOf` and clamps `hp` and `mp` to `maxHp()` and `maxMp()`. I call it at the end of both `unequipSlot` and `applyItem`. I could put the clamp inside only the unequip path, but equipping a weaker piece over a stronger one is really an unequip plus an equip. Running the clamp after every `applyItem` covers that swap-down case. It does nothing when the maximum goes up, because it only ever lowers values. It runs after the form-sprite update for kind 9, so a form change is capped too.

The crafting test should now go through the real flow. It walks to the merchant, buys five of item 92 in the shop screen, and asserts the count is 5. It then sets items 90 and 89 (89 now at 15) and crafts from the evolution screen, with an extra step to pick the second entry. After that it pins down that 2 stones of item 92 remain, that 90 and 89 are used up, and that gold equals 5000 - 5 * 150 - 2000. It also checks that equip slot 5 is 101, that the leader colour is 0x480a06, and that max HP is 120 + 40. Those gold figures are what I expect from the stone price and the form cost, and the test will confirm them.

A second test covers the cap. It equips 55 and 28 and fills HP and MP to their maximums. It then equips 54 over 55 and expects hp to be 120 + 20. Next it unequips slots 3 and 1 and expects hp to be 120, with mp equal to `maxMp()`. Whether MP actually drops depends on what items 28 and 54 grant, which I still need to confirm.